The board column sync code doesn't compile. It refers to board snapshot types by names like BoardRemoteDto and BoardColumnRemoteDto, but the model classes are spelled with an uppercase "DTO" suffix. The snapshot builder should use the correct type names so the board sync module builds again.

Today toSnapshot in BoardColumnSync returns BoardRemoteDto and builds BoardColumnRemoteDto instances. The item type in the same expression is already BoardItemRemoteDTO. The declared classes use the "DTO" spelling, so the "Dto" names don't resolve. The snapshot logic is fine: it maps each column's uuid and position, and each item's uuid and position, from the local columns. The only fault is the naming mismatch. I'll rename the references in this file to BoardRemoteDTO and BoardColumnRemoteDTO and leave the mapping untouched.

I could add typealiases for the old spelling, but that keeps two names for one type, so a straight rename is cleaner. Other places need the same treatment. BoardRemoteDTO itself still declares its columns field as List<BoardColumnRemoteDto>. It is internal, yet a public API method takes it as a parameter, so it has to be made public. BoardApi refers to BoardRemoteDto and carries an unresolvable @hub annotation, which should become PATCH. A compile check is the main test. Ideally a test also checks that two columns holding three items produce five uuid/position pairs.